On the home screen, the Route card shows the current route, but tapping it does nothing, so users cannot change their region from there. A tap on the Route card should open the region selector directly beneath it, in the home layout, with a small gap above it. This makes picking a region a single step from the main screen instead of something users have to hunt for elsewhere. The card's look, padding and existing content should stay as they are.

Right now the Route card is built as a full-width, clipped, rounded background with a border, then padded and laid out as a row holding the route label and the route value in semi-bold text. It has no click handling. When its row group closes, the composable moves straight on to the weighted layout that follows. Nothing on the card lets the user act on the route.

I want a remembered boolean state, starting false, stored in the composer's slot table using the same rememberedValue/updateRememberedValue pattern as the rest of this function. I also want a remembered callback that sets it. I wrap it in a FlagSetter, which probably just sets the flag, and make routeBordered clickable with it before padding is applied. That way the whole card, border included, is the tap target. The callback has to be remembered too. Otherwise every recomposition allocates a new lambda and the clickable modifier would change each time. After the card's group ends, I read the state. When it is true, I emit a 9 dp spacer and then HomeScreenKt.RegionCard(viewModel, ...). Both branches open their own replace group with distinct keys and close it, which keeps the slot table consistent when the flag flips.

The flag is only ever set to true. Closing the selector, for example after a region is picked, probably needs handling inside RegionCard or elsewhere, and that still needs a look. A test should check that the selector is absent at first, appears below the Route card after one tap, and that the card's text and styling are unchanged.